The day filters in MultiStepInvoker decide whether a CourseDay counts by calling an opaque helper, jmc.N0, on the day id. Readers can't tell what that check means. The check should say plainly that a day needs a non-blank id, and it should read the same way as the blank-string checks used elsewhere.

Variants 0 and 1 of MultiStepInvoker both return true only when getDayNumber() is above 1 and jmc.N0 returns false for getDayId(). The comment above them only says "jmc.N0 rejects the day id", which tells a reader nothing. Several other classes use the same helper in checks named for blank values: an audio path that is "null or blank" in VisionBoardMovieHandler, and the fileName and plan-id checks. So N0 is probably Kotlin's blank-string test. I will replace it with StringsKt.isBlank, import kotlin.text.StringsKt, and make the same change in those other callers so the codebase has one readable idiom rather than a private wrapper.

Before swapping, I still need to confirm that N0 really treats whitespace-only input the way isBlank does. Otherwise the filter quietly changes which days pass. The explicit getClass() null check stays, and the day-number bound stays strictly greater than 1. The nearby comment that names jmc.N0 should be updated to say "blank".

A test should cover four cases:
- day number 1 with a valid id is rejected.
- day number 2 with an empty id is rejected.
- day number 2 with a whitespace-only id is rejected.
- day number 2 with a real id is accepted.

It should run these for both variant 0 and variant 1.